In the pictorial view, loading more photos skips a page. After the first page loads, the next request goes two pages ahead of the server's page number, so one page of photos never shows up. Reloading the pictorial also keeps the old page counter instead of starting over. More photos should load from the very next page, in order, every time.

Right now downMore sets num from pictorialList.getPage_Num() the first time it runs, because num is 0. It then adds one inside that branch and adds one again after it. So if the server reports page 1, the first "more" request asks for page 3, and the page right after the current one is never fetched. The comment admits this behaviour. The fix is to drop the extra increment inside the num == 0 branch. The shared increment after the branch then makes the first request page_num + 1, and each later request moves up one from there.

There is a second problem. loadPictorial swaps in a new PhotoList but never clears num. Once a pictorial has been paged, a new one would go on from the old counter. I'll set num to 0 before initPhoto so that each new list picks up its own starting page. I'll also fix the comment.

A test should pin two things. With page "1", the requests go 2, 3, 4. After loadPictorial is called with a new list, the counter starts from that list's page number again.